The print setup panel's checkbox beside the copies field has a vague name, `optionCheckBox`, and its listener is called `OptionListener`. Both actually control printing to a file. Rename them to match what they do, so the code reads clearly and nobody has to trace the wiring to find the checkbox's purpose. Behaviour must stay exactly the same.

Right now `PrintSetupPanel` builds a `JCheckBox` stored in the field `optionCheckBox`. Its label comes from `encodedStrings[30]`, it starts unchecked, it has an `OptionListener` attached, and it sits in `boxCopies` after the copies field and a 4-pixel strut. The generic names hide that this checkbox toggles print-to-file. I'll rename the field to `printToFileCheckBox` and the listener class to `PrintToFileListener`, keeping the constructor argument, initial state, label index and layout position as they are. This is a pure rename. I'm not moving the logic or adding a new component, because those would carry behavioural risk for no gain.

The listener class lives outside this file, so I need to rename it there too. I also need to look for every other reference to `optionCheckBox`, such as the listener itself or code that reads the selected state when printing, probably via the package-visible field. The compiler will catch any I miss. A test only needs to show that toggling the checkbox still sets print-to-file as before.